Null-argument checks in the Tlv constructor, and across this package, go through a helper called fe.l_2 whose name says nothing about what it does. They should use the standard Kotlin runtime null checks instead, so the checks are readable and uniform everywhere.

The Tlv constructor checks tlvClass, contentType and value by calling fe.l_2.e with each parameter's name before assigning the fields. The name fe.l_2 is unclear, and readers have to look it up to learn that it is a not-null parameter check. The surrounding classes (FrameEncoder, JustinStack, DeviceInfo, LogTags and others) are being moved to kotlin.jvm.internal.Intrinsics. I am doing the same here with Intrinsics.checkNotNullParameter and keeping the same name strings, instead of writing a local wrapper or using Objects.requireNonNull, so that every file uses one convention.

The tag argument is a primitive long, so it needs no check. Failure should still happen at the same point, before any field is set, and it should still report the parameter name. Whether the exception type matches the old helper needs a quick look. A test should pass null for each of the three reference parameters in turn, confirm the constructor throws and names that parameter, and confirm that valid arguments still build the object unchanged.